The quote summary binding still calls an unclear single-letter method, `c(...)`, on the localization view model to fetch its labels. Other screens now use the readable string-lookup call. This screen should do the same, so its labels come from a clearly named method that stays consistent across bindings.

Today, when the dirty flags are non-zero and the view model is not null, `InsuranceQuoteBinding` reads six labels through `localViewModel.c(...)`. The keys are lbl_requested, btn_get_quote, lbl_quote_status, btn_apply_now, ttl_view_clause and ttl_quote_no. The name `c` says nothing about what it returns. Related bindings such as PayeeSearch and PelsaRio are moving to `getString(key)`, and fragments calling `LocalizationManager.getInstance()` already use it. So the cleanest fix is to call `getString` here with the same keys. I don't want a wrapper or an alias kept around `c`. The keys, the null guard and the flag check stay exactly as they are, so only the method name changes and behaviour shouldn't.

I still need to check that `localViewModel` is typed as the class that declares `getString` and that `getString` returns the same value `c` did for a given key. I also need to search the project for other `c(` label lookups on that type. A test could bind a view model with known strings and assert that each of the six fields picks up the text for its key.